The mapper that turns the deprecated cart-by-id query result into the current CartByIdQuery shape no longer compiles. The regenerated CartByIdQuery models have gained fields, and the network error type has changed its constructor. This breaks the build for anything that depends on cart loading through the deprecated path. The mapper should compile against the new generated types again. Fields the deprecated query has no source for should be explicitly empty. Rendered products should never contain null entries. A mapping failure should still come back as an unknown-error result with the existing message.

Right now the mapper builds CartByIdQuery objects partly by name and partly by position. In one constructor call, two positional nulls and a false fill trailing fields. mapGetCart ends with a single bare positional null for the one GetCart field the deprecated query cannot supply. The regenerated GetCart, payment option, surcharge and upsell product classes now have extra parameters: allergenDescription, cartUpsellDeal, cartUpsellProduct and defaultPaymentType on GetCart, isFutureOrderAllowed on payment options, code on Surcharge, and tags on upsell products. Two more trailing parameters also appear on the object built near the top of the file. Because the deprecated query has no data for any of them, every call site fails until I pass explicit nulls.

In mapGetCart I am replacing the lone positional null with named arguments. Kotlin would accept more positional nulls after the named ones, but that is fragile: the next schema change could silently shift which field gets which null. Naming them makes the intent readable. The KDoc gets rewritten to speak of "the trailing nulls" in the plural. The earlier constructor that already uses positional nulls I am only extending with two more nulls. I should check that their order matches the generated class.

regularRenderedProducts in the generated GetCart now appears to expect a non-null element type. mapRegularRenderedProducts can yield null entries, so I add filterNotNull. The documented behaviour still holds: a null source gives an empty list. The difference is that individual null items are dropped instead of being kept as holes.

The error branch has to follow the new NetworkResult.Error and DOMHandlingError API. The argument is now called error, and DOMHandlingError takes a map from DOMError.Unknown to MAPPING_ERROR_MESSAGE. Other callers of these types probably change elsewhere too, so I need to confirm the map form is right.

Tests should pin down four things. All new fields come out null. A null regularRenderedProducts becomes an empty list, and a list with null items drops them. products, paymentOptions and the other listed fields stay null when their source is null. The mapping-failure path returns an Error carrying DOMError.Unknown with the expected message.